The manage-database screen and its siblings reach shared helpers through names that don't agree with each other. Device preferences are read and written under several different method names, the connectivity check is named inconsistently, and there is a pile of numbered do-nothing dialog listeners. The preference, connectivity and do-nothing-dialog helpers should each have one consistent name that every screen uses, so the code is easier to follow and maintain.

In NewManageDbActivity the "PrivateDbImported" flag is read with getPreference. Elsewhere the same flag is read with getValue, and NewImportPoiActivity writes it with setPreference. The change-add-cam-timeout screen saves its value with savePreference. I'm settling on getString/setString for string preferences everywhere. The check only tests for a non-null value, and that stays the same, so a value of "true" and any other value still behave alike. The network check becomes CoordinateFormatter.isConnected, replacing isNetworkAvailable. The error dialog after a failed backup currently uses NoOpDialogListener10. I'm switching it to a single shared listener, NoOpClickListener, which also replaces NoOpDialogListener11 and NoOpDialogListener12 in the restore screen. Renaming in place, rather than adding aliases, keeps only one name per helper.

The other callers have to move at the same time: the import, restore and compass screens, the timeout settings screen, and the new profile picture loader. Any caller I miss won't compile, so the build catches it. NoOpDialogListener5 through 7 stay imported here; whether they should also fold into the shared listener still needs a look. A quick check should confirm two things. The "Select database" dialog appears only once the flag has been written through setString. A failed backup still shows an "Error" dialog whose OK button simply dismisses it.